The map-asset DAO's query properties are moving to lower-camel names that match the entity's field names (`type`, `hidden`, `title`, `tagLine`, `eventStart`, `eventEnd` and so on). The event search task still refers to the old capitalised names (`Type`, `Hidden`, `Title`, ...), so it will not build against the DAO. The event search has to use the new names and keep returning exactly the same results.

The event search task builds a greenDAO query in four steps. It keeps assets whose type is `EVENT` and that are not hidden. When search text is given, it escapes single quotes and matches that text with LIKE against the title or the tag line. It then requires the event to start at or after the window start and end at or before the window end. Results are sorted by title. Every condition goes through `GenMapAssetDao.Properties` using capitalised constants. The DAO now declares those properties under lower-camel names, with the `Property` import and column ordinals that match `createTable` and `readEntity`. The old names no longer resolve.

The fix is a pure rename: `Type` to `type`, `Hidden` to `hidden`, `Title` to `title`, `TagLine` to `tagLine`, `EventStart` to `eventStart`, `EventEnd` to `eventEnd`. Nothing else in the query logic changes, including the window bounds (ge/le), the pattern escaping and the ordering. I could add capitalised aliases in the DAO to avoid touching callers, but two sets of names for the same columns would drift.

The same rename has to reach the other query classes: the random-event, by-type, by-ids, nearby-Wifi and count queries. The count loader reads `.columnName` to build raw SQL. That SQL also has a literal `hidden = 0`, which stays as it is.

A test should confirm the following for event search:
- hidden events are excluded;
- events crossing either window edge are left out;
- a keyword matches on title or on tag line;
- results come back in title order.